The Room DAO implementation for the member contact info schema refers to its database, insertion adapter, query, cursor helpers and statement types through short, unclear names such as t_2, h_2, w_2, m0.a_2, m0.b_2 and o0.k_2. It calls their methods through equally unclear names like K, j, m, b and d. This makes the class hard to read and hard to check against the Room library the app builds with. The class should use Room's and SQLite support's real public types and methods, so it reads like normal Room code and keeps saving and loading member contact info as it does now.

The class implements MemberContactInfoSchemaDao. It holds a database handle typed as t_2 and an insertion adapter built from h_2. The adapter's createQuery returns an INSERT OR REPLACE into member_contact_info_schema with the columns gym_id, source and groups. Its bind method takes a k_2 statement and, for each column, calls K on null values and j with the string otherwise. The groups value goes through GroupTypeConverter.myObjectsToStoredString first. getMemberContactInfoSchema builds a w_2 through w_2.m with the SQL and one argument, binds gym_id the same way, and asserts it is not inside a suspending transaction. It then opens a cursor through b_2.b and looks up column indexes through a_2.d.

The behaviour is clear from the shape of the code, but none of these names says what it is. I want each one replaced by the Room or SQLite support API it plainly stands for. From how each is used, t_2 is RoomDatabase, h_2 is EntityInsertionAdapter and w_2 is RoomSQLiteQuery. k_2 is SupportSQLiteStatement, b_2 is DBUtil and a_2 is CursorUtil. On the methods, K is bindNull, j is bindString and w_2.m is RoomSQLiteQuery.acquire. b_2.b is DBUtil.query, with the same four arguments, and a_2.d is CursorUtil.getColumnIndexOrThrow. Each of these mappings is one-to-one and keeps the argument order, so the change is purely a renaming of references.

I considered keeping small local adapter classes under the short names and forwarding to Room underneath. That would leave the class exactly as hard to read and add an extra layer to maintain, so it gains nothing. Pointing straight at the library types is simpler and matches how the rest of the project probably uses Room. I am also keeping the anonymous adapter typed with the MemberContactInfoSchema generic parameter, as it is today, rather than changing its form.

The edge cases are about keeping the null handling exactly as it is. Each of the three columns must still bind null when its value is null and a string otherwise. That includes the converted groups string, which can be null when the converter returns null. The query argument for gym_id keeps the same null check. The assertNotSuspendingTransaction call stays, and so does the cursor handling after the index lookups, including moveToFirst and building the result. GroupTypeConverter itself is not touched.

This file is not alone. The DAOs for Phone, BookIt and FreeTrialPass use the same short names, and they need the same treatment. In the BookIt class the numeric id binding through t maps to bindLong. The raw-typed adapters, with their bind(SupportSQLiteStatement, Object) bridge, should keep that bridge and only change the statement type. The database class that constructs these DAOs, and any other place that passes a t_2 in, probably needs a look as well. Otherwise the constructors that now take RoomDatabase will not line up with their callers.

A test should pin down the round trip. It should insert a MemberContactInfoSchema with a gym id, a source and a list of groups, then read it back by gym id and check that all three fields match. A second case should insert a row with a null source and null groups, to confirm that nulls are stored and come back as null rather than failing. A lookup for an unknown gym id should still follow the existing no-row path, unchanged. Running the same kind of round trip against the other changed DAOs would show that the shared renaming holds across all of them.